ContentLauncher, the activity's content composable, is written against the opaque types e5.j_2 and d5.e_2 with a method named f. That makes it hard to read and inconsistent with the other two-argument composable lambdas, which are moving to the standard Kotlin lambda types. It should read and behave like an ordinary Kotlin two-argument function.

Right now ContentLauncher extends e5.j_2 and implements d5.e_2. Its two-argument entry point is f(Object, Object). Inside, it casts the first argument to the composer, remembers a saveable NavController through SaveableState.rememberSaveable with a Q1_2 built from TypeSpec as the saver, and goes on to build the app state. What those e5/d5 names mean is unclear. The same conversion is happening across the other composable lambdas: TypeSpec, TextComposable, ModelLambda, ScreenCallback and others now extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. ContentLauncher has to follow so the pieces line up.

I'll switch the supertypes to Lambda and Function2 and rename f to invoke, keeping the body unchanged. The body still uses M.p_2 as the composer, so I only touch the signature. The Lambda constructor probably still takes an arity of 2, which I should confirm in the constructor. Every caller that invokes f on this class, or that expects d5.e_2, needs a look. A test should confirm that the content still composes and that the remembered controller survives recomposition.